The scene 7 fragment, and the other scene fragments that were built from it, carries confusing and misspelled identifiers. The flag that records whether the scene has moved to its second part has a name that says nothing about its purpose. Scene 7's text view is still called as if it belonged to scene 1. Several names are typos ("vorhangahndler", "schneckbrechtsAni", "ms_to_neww"), and an AsyncTask parameter is named "urls" although no URLs are involved. Please give these clear, correctly spelled names. Keep the naming the same across the scene classes. Nothing the app does may change.

The fragment tracks whether the scene is in its first or second part with an int field, `countrocko`, which starts at 0. The first-swipe handler sets it to 2. When the narration restarts, the code reads it to choose between `R.raw.szene7a` and `R.raw.szene7b`. The name gives no hint of any of this, so anyone reading the `MediaPlayer.create` call has to trace the field by hand to see why the narration changes. I'll rename it `teil`, the German word for "part", to match the German naming already used across the scene code. Scene 2, Scene 6 and Scene 11 declare the same field, and they need the same rename so that all the scene classes keep one convention.

The other names are typos or copy-paste leftovers. The setters take `gestureListener` and `vorhangahndler`, but both are `Handler`s, so I'll name them `gestureHandler` and `vorhangHandler`, as in the sibling scenes. The text view appears in both `onCreateView` and the first-swipe handler, and in both places it is called `textszene1` although this is scene 7, so it becomes `textszene7`. In the door sequence, the right-hand snail animation `schneckbrechtsAni` becomes `schneckrechtsAni`, paired with `schnecklinksAni`. In `DrawableAnimatorTuer`, `ms_to_neww` becomes `ms_to_new`. The AsyncTask argument `urls` becomes `params`, because the task loads frames, not URLs.

I considered going further, for example turning the 0/2 int into a boolean or an enum, or pulling the duplicated text-setting into a helper. I'm leaving both alone. The value 2 is compared exactly (`teil == 2`), and this work should stay a behaviour-neutral rename that is easy to review across several files. Changing types or structure would mix a semantic change into what should be pure cleanup.

Each rename has to reach every use in its scope. `teil` is a field, so the field declaration, the assignment in the first-swipe handler and the read in the narration restart must all change together. `textszene7` is a separate local variable in each of its two methods, so each needs its declaration and every `setTypeface` or `setText` call on it updated. `schneckrechtsAni` is a final local captured by the anonymous listener that starts the snail animations, so the capture has to change too. `ms_to_new` is declared and read in the timing loop. The `params` argument should need nothing beyond the signature, since the loop doesn't appear to read it, but I still need to check the rest of `doInBackground` for any use of `urls`. None of these names clashes with an existing field or local.

Outside this file, the same pattern needs applying to the other scene classes: the field rename, the setter parameters and the per-scene text view names. Scene 6 also has the `schenckelinks`/`schenckerechts` typo, and Scene 2 has `wurmrbounce`. Any Javadoc `@param` tags must match the new parameter names. Because the setters are public, I should check that nothing relies on parameter names, although Java callers never do.

No runtime behaviour should change, so the main check is that everything compiles. A useful manual or instrumented test is to swipe once in scene 7 and trigger the narration restart. It should play `szene7b` and show `textSzene7b`. Before the first swipe it should play `szene7a`. That confirms the renamed flag is still set and read in the same places. The door and snail sequence should also play unchanged, with the door frames advancing at the same 450 ms interval.